The generated factories for API-backed data sources currently depend on placeholder `Factory` and `Provider2` types instead of Dagger's internal factory and provider types. They should use Dagger's real `Factory` and `Provider`, so they line up with the rest of the dependency-injection setup and resolve consistently.

`ArticleReferenceDataSource_Factory` implements `unnamed.Factory` and stores its API provider as a `Provider2`, which it takes through both its private constructor and the static `create` method. The sibling factories (pharma card, pharma metadata, profile screening, snippets, monograph, terms and conditions, and the monographs module) are in the same state. These placeholder types are odd and unclear. They keep the factories apart from Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, which the injection graph presumably expects.

The fix is to switch the imports and replace each `Provider2` on the field, the constructor and `create` with `Provider`, leaving the behavior alone. Judging by the sibling factories, `get()` probably still builds a new instance from `apiProvider.get()` each time. I change every factory together so that callers that pass providers into `create` stay type-compatible. Any remaining uses of `unnamed.Provider2` elsewhere in the project still need a look. A compile of the DI graph is the main check. A test should confirm that `create(provider).get()` returns a data source built from the provider's current `APIProvider`.